DeviceActivity still reaches for the old helper classes and package paths. It reads the connected device through a separate holder class and a deviceMap field. It creates its view model through a custom factory provider. It imports the binder, DeviceMode and ActivityBinding from packages that the rest of the app has moved away from. Other screens have already switched to the shared device singleton, the address-keyed device map and the standard AndroidX ViewModelProvider. This screen should be brought in line so it builds against the same APIs and sees the same device state as the others.

Right now DeviceActivity takes the "mac" extra from its intent and logs it. It then reads ConnectedDevice.deviceMap into a raw HashMap and gets its ConnectedDevice from ConnectedDeviceHolder.instance. If the extra is a valid Bluetooth address, it writes the MAC onto that device. Later it gets DeviceStateViewModel through ViewModelFactoryProvider. Elsewhere, ModelImpl and DeviceListActivity now use ConnectedDevice.INSTANCE and ConnectedDevice.devicesByAddress, and the holder import is going away. So this activity would either fail to compile or read from a map that nothing else fills. In particular, ModelImpl records connected devices into devicesByAddress, which is the map this screen needs to see.

The fix is to use the same sources as everywhere else. I'll take the singleton from ConnectedDevice.INSTANCE and the map from ConnectedDevice.devicesByAddress. I'll swap the factory provider for androidx.lifecycle.ViewModelProvider(this), as the sibling activities already do. I'll also repoint the imports: ViewBinder to views, DeviceMode to app.protocol, and ActivityBinding to binding. I won't keep the holder as a thin alias. That would leave two ways to reach the same state, which this cleanup is meant to remove.

The guard on isBluetoothAddress stays, so an absent or malformed "mac" still leaves the singleton's earlier MAC untouched. The view model comment still holds: ViewModelProvider returns the existing DeviceStateViewModel for this owner, so its LiveData and callbacks survive recreation. Any other users of deviceMap or ConnectedDeviceHolder still need a sweep. A test should confirm that a device ModelImpl puts into devicesByAddress is visible here, that a valid "mac" extra updates ConnectedDevice.INSTANCE, and that the same view model instance survives a configuration change.